The product details screen can crash or leak after the user leaves it. A countdown timer and pending banner callbacks keep running once the activity is destroyed. A later resume can also touch the recommendation adapter before it exists. These paths should be stopped or skipped so the screen stays stable.

In onResume, when isFirst is false, the code calls clearData and notifyDataSetChanged on productRecommendAdapter and then calls loadRecommendData. Nothing checks that the adapter was ever created. If setup didn't reach the point where it is created, for example because of an early failure or a path that skips recommendations, a second resume throws a NullPointerException. Checking the adapter for null in the same condition skips the refresh safely. I'd rather do that than move the adapter's creation, because I still need to look at where it is built.

The activity also has no onDestroy. mTimeHotTop is probably a CountDownTimer, and handlerBanner posts banner work. Both can outlive the activity, run against dead views and keep it in memory. I'll cancel the timer if it isn't null, clear all callbacks and messages on handlerBanner, and then call super. A test should destroy the activity while the timer and banner are running and confirm nothing runs afterward. It should also resume twice with no adapter and confirm there is no crash.